The suspending methods in ContactDao_Impl each copy the db field into a local RoomDatabase variable on the line before calling DatabaseUtil.performSuspending, then use that copy only once. This repeats across every read and write and adds noise that makes the methods harder to scan and compare. I want these methods to read more directly, with the database passed straight to performSuspending. Behaviour must not change at all: the same queries, read/write flags, returned row id from insertContact, and suspension handling for the Unit-returning writes. The same tidy-up belongs in the sibling DAO.

Every suspending method in ContactDao_Impl follows one shape. It reads the db field into a local `database`, then calls DatabaseUtil.performSuspending with the continuation, a lambda that calls the matching body helper, that local, and two booleans. The reads (getAllContactsSync, getContactById, getPrimaryContact, getContactCount) pass true, false. The writes (insertContact, updateContact, deleteContact, clearPrimaryContacts, setPrimaryContact) pass false, true. insertContact returns the performSuspending result as is. The other writes check for CoroutineSingletons.COROUTINE_SUSPENDED, pass it up unchanged, and otherwise map the completed call to Unit.

The local adds nothing. It is read exactly once, right after it is assigned, and the lambdas never touch it. They capture `this`, the contact or id, and the SQL string, not `database`. So the only thing the alias does is push the meaningful call one line further from the method header. Across nine methods that is nine lines of repetition, and it hides the parts that actually differ between methods: the body helper, the SQL, and the flag pair.

I considered two other options. One is to pull the repeated pattern into a private helper that takes the lambda and the flags. That would change the structure more than I want. It would also blur the useful difference between insertContact, which returns the row id or marker, and the writes that map to Unit. The other is to leave the methods alone and only reword the comments. That leaves the noise in place. Passing `db` straight in is the smallest edit that removes the repetition, and it keeps each method's control flow exactly as it is.

The one thing to check is whether reading `db` at the call site could differ from reading it a line earlier. In both forms the field is read once, on the same thread, immediately before performSuspending runs. If `db` is final, as it probably is, the two are identical. Even if it were not, nothing happens between the old read and the call that could change the field. I keep the explanatory comments next to their calls. They describe the row id return, the null result for an unknown id, the unfixed choice when several rows have isPrimary set, and that clearPrimaryContacts and setPrimaryContact are separate writes. All of that still holds. After the edit I should check that the RoomDatabase import is still used elsewhere in the file, and remove it if not.

The same alias appears in LocationDao_Impl, in insertPoint, getAllPointsSync, clearAllPoints and getPointCount, and I apply the identical change there so the two DAOs stay consistent. The same cleanup pass also renames a few unclear locals elsewhere, such as the callbacks in the HomeScreen preview and the owner field of PageCacheSyncJob. Those are independent of the DAO edit and need no coordination with it.

A test should pin down that nothing observable moves. For each read method, performSuspending should receive true, false and return its result unchanged. For each write, it should receive false, true. insertContact should still return the row id on completion. updateContact, deleteContact, clearPrimaryContacts and setPrimaryContact should return COROUTINE_SUSPENDED untouched when suspended, and Unit otherwise. A check that getContactById yields null for a missing id, and that setPrimaryContact with an unmatched id changes no rows and raises no error, covers the documented edge cases.